The developer screen's promocode list reads codes through a separate promocode service. Meanwhile, removing a code and the network callback's check are moving to the received-promocodes set kept in settings. The list should show, count and identify rows from that same stored set, so it stays consistent after a code is removed.

In mode 1, ContentAdapter currently gets its item count, stable item ids and row labels from AppServices.promocodes().codes(). Elsewhere the code is moving to one source of truth. The click handler that deletes a promocode row rewrites settings.receivedPromocodes and then calls notifyDataSetChanged, and NetworkStateCallback now checks receivedPromocodes.isNotEmpty(). If the adapter keeps reading the old service, a deleted code could probably still show, or the count could disagree with what was stored. So all three mode-1 reads should go to AppServices.settings().receivedPromocodes.

I'm keeping CollectionUtil.elementAt for indexing because the value may be a set and not a list. Ids still come from the code string's hashCode, so each row's id is tied to its text. Order depends on how the set iterates, so a row's position may move after a removal.

Other modes are unchanged. I still need to check whether anything else calls promocodes(). A test should delete one code, then check that the count drops by one and the removed label no longer appears.